The PDF tools screen lays out its tool cards two per row by hand. Each row builds a horizontal row with 12 dp spacing, gives every card equal weight, and pads an odd last row with an empty spacer. Other hub screens probably repeat this same layout. The tool grid should use the app's shared two-column hub card layout, so that spacing, card sizing and the half-filled last row look and behave the same as on the other hub screens. Clicking a tool must still open the picker for that tool.

Right now `PdfToolsScreen` splits `pdfTools.indices` into chunks of two and makes one lazy item per chunk. Each item holds a `Row` with 12 dp `spacedBy` spacing. Inside it, every `ToolCard` gets `Modifier.weight(1f)` and is passed strings already resolved with `stringResource`. When a chunk has only one tool, a weighted `Spacer` keeps that single card at half width. The click calls `ClickHandler(c.m_2(launchers[index]), tool.pickerKind).invoke()`, which is the important behaviour. The odd name `m_2` is unclear, but it stays as it is.

I want to use the shared `HubCardRow` and `HubCard` from `app.conversion.ui` instead. `HubCardRow` takes its cards as varargs, so I map each index in the chunk to a `HubCard` and spread the resulting array. `HubCard` takes the title and subtitle resource IDs directly, so string resolution moves inside the shared component. I need to check that `HubCardRow` handles a single card by padding it to half width the way the spacer did. Otherwise the last tool would stretch across the full row whenever `pdfTools` has an odd count. I also need to check that it keeps the same gap between cards.

Once the change is in, `Row`, `Spacer` and `ToolCard` are no longer used in this file, so those imports go. `Arrangement` stays imported because other code in the file may still use it. `ToolCard` itself may become unused across the project, which needs a look. The item keys (`pdf-tools-${row.first()}`) and the privacy hint item stay the same. A UI test should check three things. Each tool's title and subtitle render. Tapping a card fires the launcher at the matching index with that tool's picker kind. An odd final card keeps half width.